The time picker stores the current minute in variables named `min`. That reads like "minimum" and is easy to confuse with `Math.min`. The name should plainly say "minute" wherever the picker reads, passes or applies the minute value, so the code is clearer to maintain. Behaviour must stay the same.

The picker reads the hour and minute from the calendar. It seeds the `TimePickerDialog` with them. In `onTimeSet`, it builds a fresh Calendar and applies the chosen hour and minute before formatting the button label. The minute is called `min` in the outer final local, in the listener parameter, and in the value handed to the dialog constructor. The hour is already spelled out in full, so `min` is the odd one and invites a misreading as a minimum.

I'll rename all of these to `minute` together. The listener parameter already shadows the outer local, just as `hour` does, so the two stay parallel and nothing resolves differently. I'm not touching the calendar handling or the order in which the listener and the label are updated; this is purely a naming change. A quick check should pin down two things: the dialog still opens on the selected time, and picking a time still sets the same minute on the result and the label.